In the conversations/calls filter, typing into the medium value search does not narrow anything. The typed text is never sent to the server, and the list shows whatever an earlier response left behind. Searching should query the server with the typed text and show those matches in the list being searched.

Right now the parameterless LeadRepository.getMediumValue hits data_provider_medium_values.json with no query parameter. It also shares a name with the overload that takes a mediumId and returns MediumValueResponse, so the result type depends on whether an id is passed. In searchListDataFromApi, for FILTER_MEDIUM_VALUE with more than one typed character, the fragment starts the request and then immediately copies apiList into filterData. That means the list it builds holds stale data from an earlier response, not results for the current search. I'll rename the method to getFilterMediumValue(query) and send the text as the "q" parameter. ApiInterface needs the same rename, and the extension, ApiInterface and ApiCall all need the new argument.

For the display, I'll return an adapter that starts empty and pass that same adapter through ApiCall into the request 106 success handler. The handler then calls updateData on it. Filling a shared list would probably let a late response land in the wrong list. A test should check that "q" carries the typed text, and that the handler updates the adapter that made the request.